The colleague-choosing screen for flight bookings has three problems. Tapping a list row past the last colleague, probably a footer, can crash the screen. The chip area's text height comes out wrong because a fixed 10 dp margin is subtracted in the wrong unit. A missing server response crashes the section-loading callback. The screen should ignore such taps, size chips correctly on every density, and survive an empty response.

In the list's onItemClick, items are read with mAdapter.getItem(index - 1), so the list probably has a header and row indexes are shifted by one. An index up to mAdapter.getCount() maps to a real item. Anything past that, probably a footer row, produces an out-of-range getItem call, first in the nine-passenger check. I will return early when index > mAdapter.getCount(). That keeps every valid position working and stops the bad lookup. I am leaving the index 0 case as it is; it needs a separate look.

In the layout listener, gridLayoutHeight is mGridLayout.getHeight(), which is in pixels. The code subtracts ScreenUtils.px2dip(context, 10f), which mixes units. The intent is a 10 dp margin, so it should be ScreenUtils.dip2px(context, 10). That also changes the argument to an int, and I still need to check that overload's signature.

In the response callback, response.getSts() is called without a null check. I will guard it so a null response skips the section update. The initfirst click logic before the guard stays as it is.

Tests should cover three things: a click on the position after the last item does nothing, tvHeight on a high-density screen equals the grid height minus 10 dp in pixels, and a null response does not throw.